The member-center edit-car screen no longer lines up with the shared code it depends on. The car-plate format check is now meant to be called on the plate string itself, and the network responses for loading the car list and saving a car no longer carry nullable type arguments. The screen needs to build against these and keep working as before: jump focus to the second plate box once the first part is valid, accept a plate only when both parts are valid, and handle the car-list and save responses as it does now.

Right now the fragment calls checkCarPlateFormat with a string argument in two places. One is the text watcher, which moves focus to etLicensePlateNumber once the first box holds more than 3 characters in a legal format. The other is the validation, which sets carPlateError to false only when both carPlate1 and carPlate2 are legal. The two observers are declared with nullable type arguments: BaseModelVM<ManufacturerData?> for the car list, and BaseModelVM<BaseModel?> with BaseModelVM<Unit?> for saving. The plate check is probably now an extension on String. The view model's LiveData is probably now typed without the nullable arguments. Observer's type argument has to be a supertype of the LiveData's, so the nullable versions no longer fit.

I'll call the check as carPlate1.checkCarPlateFormat() and s.toString().checkCarPlateFormat(), and drop the question marks from the observer types. I could add a local wrapper with the old signature or cast the observers, but that would hide the type change rather than follow it, and it would keep a second path to the same check. The `> 3` length condition, the `s!!`, and the early hideLoadingDialog in mSaveCarObserver all stay as they are. Inside the observers, I need to check whether any code used `?.` on fields that are now non-null, since that code may only produce warnings.

I still need to confirm that the view model's get-car and save-car LiveData declarations really use the non-null types, and that no other screen calls the old form of the plate check. A test should cover a few things. The auto-focus should fire only for legal input longer than 3 characters. carPlateError should turn false only when both parts pass. Every outcome of the save response should still close the loading dialog.